In the security-group search executor, the object that `perform` builds and returns is named `responseStatus`. It is not a status. It is the whole `SearchGroupProvisioningConnectorResponse`, which carries the status, the error code, the error text and the group list. Code like `responseStatus.setStatus(...)` and `responseStatus.setGroupList(...)` reads as if a status object holds groups. That misleads anyone following the success and failure paths. I want the variable named for what it holds, so the method reads cleanly. Behaviour must stay exactly as it is.

Today `perform` creates a `SearchGroupProvisioningConnectorResponse`, stores it in a local called `responseStatus`, and sets its status to FAILURE up front. It then fills it in along several paths. When the lookup result is null, has no response results, or has a total of zero or less, it sets the error text from `errorMessage` and sets FAILURE again. When conversion throws, it sets the error text and returns early. On success it sets the group list and SUCCESS. The outer catch sets `ResponseCode.FAIL_CONNECTION` and the exception message. The name `responseStatus` clashes with the `ResponseStatus` enum used on the very same lines, so `responseStatus.setStatus(ResponseStatus.FAILURE)` is hard to read at a glance.

I'll rename the local to `response`. That matches the name already used for the same role in the save-user executor (`response.setStatus(ResponseStatus.FAILURE)`), and it says plainly that this is the object returned to the caller. I considered splitting out a separate status variable and assembling the response at the end. I decided against it because the early `return` inside the conversion catch depends on the response already holding the error text. A pure rename keeps every path identical. Names like `result` are already taken for the group list, so `response` avoids a collision in the success branch.

Every use of the variable has to move together: the declaration, the initial FAILURE, the no-data branch, the conversion catch and its early return, the success branch, the outer catch, and the final return. Missing one would fail to compile rather than change behaviour silently, so the compiler catches any gap. The comments around these lines don't mention the variable by name, so they can stay. Alongside this I'm tidying similar names elsewhere: `id` becomes `contactInfoResponse` in the save-user executor, and a boolean becomes `hasManagerEmployeeId` in the user search. Those are the same kind of readability fix and leave behaviour unchanged.

No new logic needs testing, but existing tests should still cover each outcome. No data found should give FAILURE with the validation message as error text. A conversion exception should give the exception message, an unchanged FAILURE status and no group list. Success should give SUCCESS with the converted groups. An outer exception should give FAIL_CONNECTION. If those pass before and after, the rename is confirmed neutral.